StepsFragment declares throwaway locals, a boxed Integer duration for the step-count animation and a TimeUnit rangeUnit for the step-history read request, each used only once. This clutters the code and hides the real values. Please inline them, keeping the animation and the query behaving exactly as now.

In the code that shows today's count, `duration` is an Integer set to 1000 and passed once to `ValueAnimator.setDuration`. Since that method takes a long, the Integer is unboxed and widened, so the boxing does nothing. The nearby comment already says the animation runs over 1000 ms, which makes the variable redundant. In the history request, `rangeUnit` holds `TimeUnit.MILLISECONDS` and is passed straight to `setTimeRange` along with `startOfPast` and `current`. Neither variable is used anywhere else in the method.

Passing the literal 1000 and `TimeUnit.MILLISECONDS` directly keeps every value the same. The animation still counts from 0 to `currentSteps` through `StepsAnimatorListener`, and the request still aggregates step deltas in one-day buckets. I considered a named class constant for the duration, but with only one caller and the comment beside it, that adds nothing. No other code depends on these locals. This is behaviour-neutral, so a build plus a quick manual check of the animation and history loading is enough.